Startpage components lose their state whenever their part's content is refreshed. For example, a component's loaded data or scroll position can reset even though the part is still shown with the same id. Presenters should last for as long as a part with that id stays on the page. They should be cleaned up only when that id is no longer present.

Right now `RenderContent` passes the whole parts list to `componentsManagerViewModel.updateParts(parts)` inside a `LaunchedEffect(parts)`, and each item fetches its presenter with `getPresenter(part)`. The lazy items are already keyed by `part.idString`. The presenter lookup, though, goes by the part itself, and the manager is reconciled against full part objects. So a part whose content changed but whose id didn't probably ends up with a fresh presenter, and the old one's state is dropped. The fix is to make the id the identity in the manager as well. The item gets or creates a presenter for `part.idString`. The effect hands the manager only the set of current ids, so it can drop presenters whose ids are gone. I could instead change `updateParts` to compare ids internally, but explicit id-keyed calls make the ownership rule visible here.

An empty list should clear every presenter. Duplicate ids can't coexist because LazyColumn keys must be unique. The view model needs the two new methods, and any other callers of `updateParts` or `getPresenter` still need a look. I'm also importing `toComposeColor` from the package `unnamed`; its purpose is unclear and I need to check that it resolves. Tests should pin down three things. A part updated under the same id keeps the same presenter instance. A removed id releases its presenter. A new id creates a new presenter.